The VPN screen lambda builds its handlers and modifiers from helper classes with short names that say nothing: `po`, `l2`, `j4`, `qf2`, `ch`, `mj2`, `l4`, `cy`, `hx0` and `kk1`. To understand any branch, a reader has to open each class and work out what it does. The in-code comments repeat these names, so they don't help either.

These helpers should have names that describe their role, such as the welcome fade-in, the own-domains save handler, the update check or the reconnect switch. The screen must behave exactly as it does now.

Right now every branch of the switch in VpnScreenLambda builds small helper objects whose names carry no meaning. The welcome branch wraps each section's modifier in `new po(progress, offset, (byte) 2)` with offsets 0, 0.1, 0.23 and 0.33. The own-domains branch creates `l2` as the value-change handler, `j4` as the supporting content and `qf2` as the save handler. The update branch creates `ch` for the check action and `mj2` for the status-message semantics. The devices branch passes `l4` into the chip row. The reminder list builds a `cy` per day option. The settings switches use `hx0` for reconnect and `kk1` for live update. The comments around these calls already explain what each helper is for, but they then refer to it by the opaque name, so the explanation never attaches to the type.

I need names that say what each class does, so the call sites and comments read on their own. The choices follow from how each helper is used here:
- `po` is always given the shared `animation.c` progress and an offset, so it becomes WelcomeFadeIn.
- `qf2` holds the preferences and the three states and is the save action, so it becomes OwnDomainsSave.
- `j4` renders the error text from `errorState`, so it becomes DomainsErrorText.
- `l2` becomes TextFieldInput.
- `ch` becomes UpdateCheckAction.
- `mj2` becomes StatusMessageSemantics.
- `l4` becomes DeviceChips.
- `cy` becomes ReminderDaysOption.
- `hx0` becomes ReconnectSwitch.
- `kk1` becomes LiveUpdateSwitch.

I could instead just expand the comments and keep the class names. That leaves every other call site just as hard to read, and the comments already drift from the code. Renaming the types themselves is the change that actually holds up, and I update the comments to use the new names in the same pass.

The rename must not touch behaviour. Every constructor keeps its exact arguments, including the trailing byte values such as `(byte) 2`, `(byte) 5`, `(byte) 0`, `(byte) 3`, `(byte) 10` and `(byte) 18`. The surrounding code stays as it is: the `composer.L()` / `g0` caching, the change checks like `composer.h(preferences)` and `composer.f(textState)`, and the casts to `jv0`.

One thing worries me. Those byte arguments look like selectors, which suggests some of these classes are shared, with different bytes picking different behaviour. If `l2`, `j4`, `ch`, `mj2`, `l4` or `hx0` are also built elsewhere with other selector values, a name like TextFieldInput or ReconnectSwitch may be misleading at those sites. I still need to check every other construction of these classes before settling on the names. Where a class really serves unrelated purposes, I should pick a broader name rather than one tied to this screen.

Beyond this file, the classes themselves have to be renamed, along with every reference to them in other files, or the project won't compile. It is also worth checking whether anything refers to these classes by name rather than by type, such as keep rules, reflection, or serialized class names in saved state. Those would keep working at compile time but could break when the app runs. I probably don't expect any for lambdas like these, but I should confirm.

For verification, the main checks are that the project compiles and that nothing still references the old names. Beyond that, the useful tests pin behaviour:
- Each welcome section still gets its offset in order: 0, 0.1, 0.23, 0.33.
- The own-domains save handler is rebuilt only when one of its four captures changes.
- The reconnect handler is rebuilt only when `preferences` changes.
- The update status text still uses `colors.w` on FAILED and `colors.s` otherwise.